Arena edit mode lives entirely in static global state. It hands out tools by adding them on top of the player's existing inventory, and it leaves stored corner locations behind after the session ends. Edit sessions should be per-player objects owned by the plugin instance. The player's inventory should be saved before a session clears it, so it can be given back afterwards. This keeps players' items intact and makes sessions easier to manage and extend.

Today every command path, GUI click and chat input calls the static EditModeManager.addPlayer(p, arena). That method maps the player to an arena, appends the axe, stick, rod and emerald to the inventory, and sends the instruction lines. removePlayer scans the inventory, comparing each slot by equals against freshly built tools, and leaves stored locations in place. InteractListener also asks the static manager for the arena and the stored corner. I want a session object, ArenaEditMode, that holds its arena and stored location and exposes start() and end(). EditModeManager becomes an instance on BlockyJumpMain that maps players to their EditMode and keeps saved inventories keyed by UUID. In this command class, both the create path with a temporary arena and the edit path with an existing arena switch to new ArenaEditMode(p, arena).start().

The other callers and InteractListener need matching changes. InteractListener can use an instanceof check on getEditModeManager().getEditMode(p). A test should cover several things: start registers the session and saves the inventory, end restores the inventory and clears the stored corner, and starting a second session replaces the first one.